The config fragments still cast every findViewById result explicitly, for example casting to RadioButton or LinearLayout. With generic findViewById these casts are redundant noise and lint flags them. Remove them from the power config screen and the other config fragments without changing behaviour.

In PowerConfigFragment.onViewCreated, the three radio buttons are looked up from powerRadioGroup, and mainLayout is looked up from rootView. Each lookup is wrapped in an explicit cast to RadioButton or LinearLayout. The powerRadioGroup lookup on the line above already goes without a cast, so the file is inconsistent. The casts are probably redundant because findViewById returns a generic type that Java infers from the assignment target. That holds as long as the project compiles against an SDK where findViewById is generic, which I still want to confirm in the build config. If that holds, dropping the casts compiles to the same checked cast at runtime, and a wrong view type still fails with a ClassCastException.

I'm not suppressing the lint warning, because clearing the actual cause is simpler. The same cleanup belongs in AutoChangeFragment, EffectConfigFragment, ParticleConfigFragment, AboutFragment and probably other fragments, so the codebase stays uniform. In ParticleConfigFragment, removing the casts to the generic WheelView<WheelItem> also drops an unchecked-cast warning. Because behaviour does not change, no new test is needed. A clean compile and the existing screens inflating as before confirm the change.